When an article message is encoded with one of articleId, imgUrl or title set to null, decoding it loses more than that one field: every later field also comes back null. Each missing field should decode as null on its own, and the others should keep their values.

Encoding puts articleId, imgUrl and title into the JSON with put. org.json leaves a key out when its value is null. Decoding reads them in that order with getString, which throws JSONException on a missing key. The catch only logs, so a null articleId also loses imgUrl and title. User and mention info are set earlier, so they survive. I don't want separate try blocks or has checks around each read. optString with a null fallback returns null for a missing key and keeps the three reads independent, so each absent field stays null by itself.

The comments in both the encoder and the decoder describe the old failure, so I'll reword them. One case probably needs a look: a key present with an explicit JSON null may come back as a "null" string from optString. Our own encoder never writes that. A test should encode with articleId null and check that imgUrl and title still come through, and likewise with each other field null.